The press-feedback touch handler creates a fresh MotionEvent on every down, up and cancel it handles. It only reads the action from that event and never gives it back to the system pool. During heavy touch interaction these abandoned events pile up, wasting pooled objects and adding garbage pressure. The handler should release every synthetic event it creates once it is done with it. The animation behaviour on press, release and cancel must stay exactly as it is.

In each of the three paths the handler builds a synthetic event with MotionEvent.obtain, using the recorded down time, an action code, and coordinates. The down path passes 0, the release path passes 1, and the cancel path passes ACTION_CANCEL with a zeroed PointHolder. It then switches on the event's getAction() to pick which animator to start. Nothing else reads the event, and nothing calls recycle(), so each obtained instance is simply dropped. Because obtain draws from a shared pool, the proper contract is to recycle after use.

I could recycle inside each switch branch or in a finally block, but those branches return early. That would mean repeating the call or wrapping every path. The simpler fix is to read getAction() into a local int, recycle immediately, and switch on the local. The event must not be touched after recycle, and since only the action is ever used, reading it first is enough. The action value goes into the switch unchanged, so branch selection is the same. Dropping the synthetic events entirely and switching on the constants would also work, but it changes more than I want here. A test should confirm that down still starts the press animation, up and cancel still reverse it, and the obtained events are recycled on every path. I should also check for any other obtain calls elsewhere in this class.